The password-by-email reply handler, RegisterStatusResponseListener, implements an interface with an unclear, meaningless name, f.c.c.p.b_2, and a callback named a. This makes the code hard to read and ties it to an unclear type. It should instead implement the standard Volley response-listener contract, like the other listeners.

Today RegisterStatusResponseListener implements f.c.c.p.b_2 and overrides a(Object response). Inside, it casts the response to String and parses a JSON "status" field. The interface name says nothing about its role. The other request listeners (BackupCheckListener, GetdataResponseListener, SabtenamResponseListener and the coach listeners) are moving to com.android.volley.Response.Listener with onResponse. So this class should match them. Otherwise it would no longer fit wherever the request is built with Volley's listener type.

I import com.android.volley.Response and implement Response.Listener, matching the sibling login listeners. I rename a to onResponse and keep the body as it is. The raw type stays, so the parameter remains Object and the cast to String stays. That cast can still throw a ClassCastException, which the JSONException catch doesn't cover. I leave that behaviour alone. Any caller that invokes a directly probably needs a look. A test should check that a JSON string with "status" passed to onResponse produces the same UI result as before.